The device-level check cannot yet grade a phone by its actual hardware. To decide how heavy the effects and recording features should be, it needs the number of CPU cores, the highest clock any core reaches, and the total RAM. It must also behave predictably when these values can't be read on a given device, rather than crashing or guessing silently.

DeviceLevelChecker already maps values to a year-style bucket (the `else -> 2019` branch) and reads a cached level from WhaleSharePreference. Any value outside 0..3 there counts as nothing cached, so the level gets computed. That computation needs raw hardware inputs, so I'm adding three private readers. For the core count I list `/sys/devices/system/cpu/` and keep only entries matching `cpu[0-9]+`, which filters out siblings like cpufreq and cpuidle. If the listing returns null or throws, I fall back to `Runtime.availableProcessors()`. I prefer the sysfs count because availableProcessors can report only the cores that are currently online.

For frequency I read `cpuinfo_max_freq` for each core and keep the maximum. On big.LITTLE parts the first core is often a little core, so reading only cpu0 would undersell the device. A missing file is skipped and a parse failure is swallowed per core. If nothing is readable the result is -1. The value is in kHz, so the name cpuMHz is misleading, and the doc comment states the unit. Memory comes from `ActivityManager.MemoryInfo.totalMem`, with -1 on failure. The grading code that consumes these still has to treat -1 as unknown. A test should pin down the fallbacks: the -1 results and the availableProcessors path.